The day-number helpers on ContentPageQueries have names that say the opposite of what they return: getMinDayNumber gives the latest stored day, and getMaxDayNumber and getMaxDayNumberOrNegative give the first. MessageDao.getMaxDayNumber has the same problem. The test even needs a comment to explain this. The helpers should be named for the day they actually return, so sync code reads correctly and nobody flips them by mistake.

Today getMinDayNumber and getMinDayNumberByLanguage run a max aggregate over dayNumber for a language, and getMinDayNumberByLanguage returns 0 when no pages exist. The two "max" helpers give the first day instead. getMaxDayNumber filters with greaterThan 0 and returns 0 when nothing matches. getMaxDayNumberOrNegative filters with notEqualTo 0 and returns -1 when nothing matches. The test shows the mismatch: with English pages it expects 9 from the "min" helper and 1 from the "max" one, and -1 for Zulu, which has no pages.

One option is to swap the aggregates so the old names become true. That would silently change every caller, and callers such as TimedContentSyncer, SavedStateSyncer, ContentSyncer, ContentSyncTask and ContentPageUtils depend on the current values. So I rename instead, to getLatestDayNumber, getLatestDayNumberByLanguage, getFirstDayNumber and getFirstDayNumberOrNegative. Every query, filter and fallback value stays exactly the same. MessageDao.getMaxDayNumber becomes getFirstDayNumber, which matches its existing getLatestDayNumber. Each call site needs updating, and so do the cross-references in the comments that mention sibling helpers.

Several callers keep local names such as maxDayInDb or minContentDay, and setters like setMinDayEnglish, that still read loosely. Those probably deserve their own look. In the test, I drop the explanatory comment and pin the values under the new names: 9 for latest, 1 for first, and -1 for a language with no pages.